The frame-advance code in the Animation class is hard to follow. The local that holds the frame index is named `newState`, even though `state` is the packed field that carries both the frame and flag bits. The value used to pick the sprite-sheet row is named `yOffset`, which reads like a pixel offset. I want these names to say what the values really are, with animation behaviour left exactly as it is, so the packing and offset math is easier to review.

In the update step, `state` is a packed int whose bits 8–15 hold the current frame and whose low byte holds flags, with bit 0 tested for looping. The local `newState` pulls out only the frame bits. It is moved forward or back by `steps`, clamped against the sequence's end frame (low byte of `sequences[sequence]`) and start frame (bits 8–15), and then packed back with `newState << 8 | (state & 0xFF)`. Because it shares a name with the whole packed field, that last line looks as if a state is being shifted into a state. Further down, `yOffset` is really `newState / columns`, which is a row index. The actual pixel offset is `offsetY`, found by multiplying that row by the cell height in the low 16 bits of `cellSize`. With both names side by side, it is easy to misread which value is in pixels.

I will rename the frame local to `newFrame` and the row index to `row`, and change nothing else. The comparisons, the ping-pong reversal, the `steps-0` arithmetic and the ending branch all stay as they are. Both names are local to this method, so no other code needs to change. Since the behaviour should not change, a test only needs to show that for forward, reverse, ping-pong and non-looping sequences, the packed `state` and `offsetX`/`offsetY` after each tick match what they were before, including at the start and end frame boundaries.